The EQ code reads the same state from VBEQInstance under several different names. The enable flag shows up as isEqualizerEnable, isEqEnabled, isOpen and getSwitch(), and the current preset as currentEqParameterListPreset and eqPreset. The EQ event bus presenter should read the same single enable flag and current preset as the rest of the EQ screen, so there is one consistent source for each.

Right now onEqSwitchMessageEvent reads VBEQInstance.isEqualizerEnable when it sets the switch. onEqParameterListPresetMessageEvent reads VBEQInstance.currentEqParameterListPreset and applies it only when it is non-null. Other EQ code reaches the same state through different names. The fragment uses isOpen and eqPreset, the adapter uses isEqEnabled, and the knobs holder uses getSwitch(). I am settling on isEnabled and currentPreset as the single names. In this file that means two reads change, and nothing else about their behaviour does. The flag is still read when the event is delivered, so a late or repeated post still shows the current state. A null preset still drops the event, and the presenter keeps the last preset it applied.

The other call sites have to move to the same names at the same time, along with the VBEQInstance definitions themselves. Otherwise the build breaks. A test should check two things. First, a SwitchMessage should set the switch from isEnabled as it stands when the event is delivered. Second, an EqPresetMessage should apply currentPreset when one is set, and do nothing when it is null.